The Room insert adapters in the DAO package do not compile against Room's `EntityInsertAdapter`. Their `bind` overrides take a `DownloadProfile` from an unrelated `database` package instead of the SQLite statement type Room passes in. The build is broken until every adapter matches Room's contract.

Today `ComponentSeasonJunctionInsertAdapter.bind` declares its first parameter as `database.DownloadProfile` and calls `bindText` on it for `componentId` and `seasonId`. `EntityInsertAdapter` expects `bind` to receive an `androidx.sqlite.SQLiteStatement`, so this `override` does not match the base signature. That its body type-checks at all only works if `DownloadProfile` happens to offer a `bindText`. Why the name is there is unclear. The same wrong import appears in the other insert adapters: season, component, story landing info, discover widget, radio schedule and developing-story junction. I am fixing them all the same way rather than adding a shim type, because Room owns the signature.

The fix is to import `androidx.sqlite.SQLiteStatement` and retype the parameter. The query text, bind indices and null handling stay as they are. I still need to check whether anything else depended on `DownloadProfile` through these adapters. A test should insert a `ComponentSeasonJunction` and read back `component_id`, `season_id`, `_order` and `master_id` at their bind positions.